The shared field in PlayerSetup that holds the cached DefaultBandwidthMeter is called sharedAdapter, which misdescribes what it stores and confuses anyone reading or reusing it. It should carry a name that says it is the shared bandwidth meter, with behaviour left unchanged.

PlayerSetup keeps one DefaultBandwidthMeter in a static field, exposed through @JvmField, and lazily creates it under a lock on the class. The first caller builds the initial estimates map and constructs the meter from the application context; later callers reuse it. The field is named sharedAdapter, and the local in the configure method is named adapter too, so the code reads as if some adapter were being cached rather than a bandwidth meter. I rename the field to sharedBandwidthMeter. That touches its declaration, the null-coalescing read inside the synchronized block, and the also that stores the new instance. The locking, the estimates loop and the Preconditions check on buildCalled stay the same.

Because the field is a public @JvmField, Java or Kotlin code elsewhere may read or reset sharedAdapter directly, probably tests that clear it between cases. Those references still need a search and an update, or they will stop compiling. I leave the local adapter name alone to keep the change small. Since this is only a rename, existing tests on meter reuse should pass unchanged. A check that two configure calls get the same instance, and that the field is set afterwards, would confirm it.